On the exam screen, the effect that collects result events and calls onShowResult restarts every time the success content changes, not only when the result source changes. Results are then picked up again for ordinary content updates. It should restart only when the result source itself is replaced.

In ExamScreensKt, the Success branch launches a ShowResultCollector through U.d_2.g, which takes uiState and onShowResult, and keys it on success.content. The key decides when the effect is cancelled and relaunched. Any change to the page content, such as moving between pages or answering, therefore tears down the collector and starts it again. That probably re-delivers or interrupts result handling that has nothing to do with content. What the collector actually consumes is success.showResult, so keying on that ties the effect's lifetime to its real input. I prefer this to guarding inside onShowResult against repeats, because that would treat the symptom.

The edge case is equality. If a new Success carries a showResult equal to the old one, the collector keeps running. If it carries a new one, the collector restarts, and that is intended. The comment above the call still says the effect restarts with content and needs rewording. A test should check that changing only content calls onShowResult no extra times, and that replacing showResult starts fresh collection.